The download module's naming for the collaborator that validates save paths, checks file completeness and checks free space no longer matches the package it lives in. The configuration accessor, the interface and its default implementation should follow one consistent naming, and `HttpDownloader` should use it. Download behaviour must not change at all.

`HttpDownloader` reaches the checker through `config.getFileChecker()` in four places. It validates the save path before generating a file name and throws IllegalArgumentException "savePath is invalid" if that fails. It checks whether an existing target matches the record. It checks free space before writing, throwing DownloadException "not enough free space" with code 11. It verifies the temp file afterwards and deletes it if incomplete. The interface already sits in a `database` package, so I am renaming it to `DownloadDatabase`. The config field, builder field and getter become `database` / `getDatabase()`, and the `DownloadHelper` factory becomes `createDatabase()`. The default implementation is renamed and moved, and its new name, `DownloadNetworkImpl`, is unclear to me. The downloader then only needs its four call sites switched to `getDatabase()`.

I prefer a straight rename to keeping a forwarding `getFileChecker()`, because the old name is probably only used inside this module. Any other callers still need a search. The interface methods keep their names and signatures, so nothing else shifts. A test should pin down that the builder defaults the database when none is given. It should also check that the invalid-path, low-space and incomplete-file paths still throw the same exceptions and delete the temp file.